The shared DR client code still depends on the old `com.vmware.srm.client` infrastructure and topology packages. Those types now live in the `com.vmware.dr.restapi` packages, where the request context is `SrmHandlerContext` instead of `SrmRequestContext`. The paired-sites provider must build against the new packages, like the handlers migrating with it, with its behaviour unchanged.

Today `PairedSitesProvider` imports `DrData`, `DrDataList`, `SrmServer` and `SrmRequestContext` from the `com.vmware.srm.client` packages. It keeps the context in a field set once in the constructor, next to a `RelatedObjectsProvider<SrmServer, U>` delegate, and uses both on every request. The handlers changing alongside it, such as the issues, site-name and folder ones, now take `SrmHandlerContext` from `com.vmware.dr.restapi.infrastructure.requestHandlers.handlerContext`. A provider still typed on the old context would not accept the context those handlers pass down, so the field and the constructor parameter have to move to `SrmHandlerContext`.

The fix is only import changes and a type rename. `DrData` and `DrDataList` move to `dr.restapi.infrastructure.protocol` and its `impl` package, and `SrmServer` moves to the `dr.restapi.topology` view package. I don't want an adapter or a bridge to the old type, because the whole module is migrating together. The generic signature and the delegate type stay the same. The rest of the class probably uses the context through methods it calls on it, so I still need to check that `SrmHandlerContext` offers the same ones. I also need to check every caller that builds this provider. No new test is needed beyond a clean compile and the existing provider tests.